When a query goes through SQLiteUtil, calling a result set method that fails, such as asking for a column that doesn't exist, hands callers a reflection wrapper instead of the driver's SQLException. Callers catching SQLException miss it. The driver's own error should reach them directly.

The result set that SQLiteUtil returns is a proxy whose handler, SQLiteResultSetHandler, passes each call on to the real resultSet with method.invoke. When the driver throws, reflection wraps the SQLException in an InvocationTargetException. The handler declares only IllegalAccessException and InvocationTargetException, and the ResultSet interface declares neither, so the proxy probably surfaces the error as an UndeclaredThrowableException. A caller's catch of SQLException never sees it.

I'll have invoke declare Throwable, catch InvocationTargetException and rethrow its cause. That passes the driver's exception through as it was thrown. The finally block that closes the statement on "close" stays as it is, so cleanup still runs when close itself throws. An IllegalAccessException is still thrown as it is. In the test, after a successful read I'll call getString("missing") on the proxied result and assert SQLException with assertThrows. That also checks the proxy stays usable for close afterwards.